The check row, the row with a check mark and a label that MediaScreenLambda draws as its kind 9, only exists in the parts class that holds kinds the build does not compile. A screen that asks MediaScreenLambda for kind 9 therefore gets no working check row: no check mark reflecting the library's checked state, and no tap that toggles it. I want kind 9 handled by the compiled MediaScreenLambda, drawing and behaving exactly as the parked version describes. The parts file's notes should stay accurate about which kinds remain parked.

MediaScreenLambda's invoke switches on a kind. The branch just before where kind 9 belongs ends by closing the lyrics panel group. Kind 9 itself sits in MediaScreenLambdaParts, whose header comment says the kinds it lists are not compiled. Until now that list includes kind 9 as "the check row", so whatever asks for kind 9 gets no row from the compiled class.

The parked body needs two things the compiled file does not yet import. It casts callback to LibraryViewModel, and it calls a check-mark composable with the checked flag, a modifier, a checked colour, an unchecked colour as a Long, an enabled flag, the composer and a changed mask. components.CheckBoxes.checkBox takes exactly those arguments. I give it a small named entry in widgets, CheckMark.show, that just forwards to CheckBoxes.checkBox. Kind 9 then calls a widget whose name says what it draws, and its call site can be moved over unchanged. Calling CheckBoxes directly would also work. Still, the thin wrapper keeps the moved body identical to the parked one, and it keeps the checkbox's argument order in one place.

The body itself moves over as it is. It makes a row of Sizes.current().large height. It remembers an interaction source and creates one through r8.a_2.k only while the slot is empty. It builds a toggle as TripleAction(viewModel, checkedState, secondaryState, 11), rebuilt only when one of the three inputs changes according to composer.g, or when the slot is empty. It lays out a full-width, vertically centred row holding the check mark at Sizes.current().small, a Spacing.current().small spacer, and the PlayerLabels.checkLabel text in TextStyles.TitleSmall. The skip path stays the same: when (changed and 0x11) == 16 and composer.A() holds, it calls composer.O() and draws nothing.

There are edge cases to keep in mind. checkedState.value is cast to Boolean, so a Y_2 holding anything else throws; the parked comment already says so, and I keep that behaviour rather than quietly changing it. The interaction source survives recomposition because it is remembered. The toggle lambda is recreated whenever the view model or either state object changes identity, which matters if a screen swaps view models. I also need to check that TripleAction, PlayerLabels, Palette, Sizes, Spacing, TextStyles and W_2 already resolve in the compiled file; they probably do, since other kinds there use similar names, but that still needs a look.

The parts class also changes. The kind 9 branch comes out of it. Its header comment drops 9 from the list, so it reads 7, 8, 10, 11 instead of "7 to 11", and "the check row" leaves the description. The rest of that comment about the other parked kinds stays as it is. The new widget file goes in the widgets package, next to the other widgets this file already imports.

A test should compose kind 9 with a Y_2 holding true and one holding false. It should check that the check mark shows the matching checked state and that the label is the checkLabel string. A click on the row should call the toggle built from the given LibraryViewModel, both states and code 11. Recomposing with the same inputs should keep the same toggle, while a different view model should rebuild it. A negative case could pin down that a non-Boolean checked state fails at the cast, so no later edit turns it into a silent default.